The shared subscriber base class and the return-code enum are being renamed across the project, and this present-status subscriber still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before.

PresentStatusSubscriber currently extends ErrorSubscriber. In onNext it hides presentContainer and compares returnCode.ReturnCode against ApiReturnCode.API0001. On a match it adds a follow-up fetchOpenCardPresentStatus(630, AppUtil.getVersionName()) call to the fragment's subscriptions. The rest of the codebase is moving to BaseSubscriber and ApiCode, as CouponSubscriber, HotKeywordSubscriber, ShopInformationSubscriber and the others show. This class therefore needs the same two-name swap and nothing more.

I could leave a thin ErrorSubscriber or ApiReturnCode alias in place, but that would leave the tree half-renamed when every sibling subscriber already points at the new types. I'll keep the logic untouched. The container is still hidden before the check, and the follow-up request still happens only on API0001. I still need to confirm that BaseSubscriber keeps the error-dialog behaviour the class comment promises. A test should pin two things: the container ends up GONE for both success and non-success codes, and the follow-up subscription is added only on API0001.